All seven primality checks in ArrayStringUtil (isPrime through isPrime7) give wrong answers. Each one starts trial division at a large, arbitrary number, and each rejects any input below that same number. So small primes like 2, 3, 5 and 7 come back as not prime. Composites above the threshold are also misjudged whenever their smallest factor lies below it. These methods should behave like ordinary primality tests: true exactly for integers 2 and up that have no divisor other than 1 and themselves. The fix should also correct the comment above isPrime, which describes the current wrong behaviour.

Each isPrime variant today loops from a hard-coded lower bound up to Math.sqrt(n) and returns false on the first divisor. Afterwards it returns n >= that same bound. The bounds differ per method: 82059, 27192, 60656, 68932, 5829, 29532 and 6762. As a result, any n below the bound is reported as not prime, even genuine primes. For n above it, the loop skips every candidate divisor smaller than the bound. Something like 2 × a large prime passes as prime as long as the bound exceeds √n or the small factor is skipped. The comment on isPrime even states that trial division "starts at the lower bound, not at 2". That records the defect rather than an intent.

The cause is the same in all seven copies, and the fix is uniform. Start the loop at 2 and make the final guard n >= 2. I am keeping the i <= Math.sqrt(n) bound and the early return, since those are correct. I am also not merging the seven methods into one shared helper, even though their identical bodies suggest it. Callers may depend on each name, and this change only needs to fix behaviour. Consolidation can be a separate step once I have checked who calls what.

On edge cases: with the loop at 2, n = 2 and 3 skip the loop because √n < 2, and return true via n >= 2. For n = 4 the loop runs with i = 2 and finds the divisor. For 0, 1 and negative n, Math.sqrt gives a value below 2 or NaN, so the loop body never runs and n >= 2 returns false. Perfect squares are handled by the inclusive <= comparison. I will rewrite the comment on isPrime to describe trial division from 2 up to the square root.

Tests should check each of the seven methods on the same table: 0, 1 and a negative number are false; 2, 3, 5 and 7 are true; 4, 9 and 25 are false; and a composite with a small factor, such as an even number well above the old thresholds, is false. A larger known prime should return true.